The record-store helper class names its static methods with overloaded one-letter names, L and j. Call sites in the high-score save and load code cannot be read without checking which overload is meant. Each operation should have a name that says what it does, with behaviour unchanged.

RS wraps RecordStore with five static methods under two names. L deletes a store by name, appends a string record, or closes a store, depending on its arguments. j opens or creates a store, or reads a record by id and returns it as a string. Because overloading picks the operation, a line like RS.L(rs) gives no hint that it closes the store. The save and load routines in M look nearly identical even though one deletes and writes while the other reads. I will rename them delete, open, add, get and close. The bodies stay exactly as they are, including the swallowed RecordStoreNotFoundException in delete.

Every caller has to move to the new names. savescore and loadscore in M use them. Other callers of RS probably still need a search, because any missed call will fail to compile. A test should save five scores and load them back into highscore in the same order.